The phone number entry screen's binding passes its after-text-changed listener through a redundant cast when it attaches the text watcher. The cast adds noise and hides type mismatches. It should be dropped without changing how the watcher or inverse listener behave.

When the 0x140 dirty bits are set, the code calls TextViewBindingAdapter.setTextWatcher on etPhoneNumberEntry. It passes null before- and on-change hooks, the view model's after-text listener and etPhoneNumberEntryandroidTextAttrChanged. The listener viewModelAfterPhoneNumberTextChangedAndroidxDatabindingAdaptersTextViewBindingAdapterAfterTextChanged is explicitly cast to AfterTextChanged. That cast is only redundant if the variable is already declared as that type, which its name strongly suggests but I still need to check. If it is, the cast is a no-op that clutters the call and could mask a wrong type later. The similar passcode and verification bindings carry the same kind of redundant casts, on the inverse listener and on a String, so this is part of a wider tidy-up.

I keep the two null casts. They pick the overload and state intent, while the listener cast does neither. I'm not reordering arguments or touching the dirty-flag checks. If the declared type turns out to be broader, removing the cast would fail to compile, so that is what I verify first. A test should confirm the screen still attaches one watcher, that edits reach the view model's after-text callback, and that typed digits still flow back through the inverse listener.